The generated-style view binding classes, such as the report add screen's binding, pull their lookup and click helpers from a separate `unnamed` package instead of from ButterKnife, which the project already uses for `Unbinder`. Two copies of the same helpers are confusing, and the two can drift apart from the library's behaviour. Every binding class should depend only on ButterKnife's own helpers for finding required views, casting them and debouncing clicks. Views, ids, error descriptions and which method each tap calls must stay exactly as they are now.

Right now the `ReportAddFragment_ViewBinding` constructor finds every view through `ViewBindingUtils`. It uses `findRequiredView`, `castView` and `findRequiredViewAsType`, each with a numeric id and a description such as "field 'menuCurrentFinance' and method 'OnClick'". The clickable rows get an anonymous `DebouncedClickListener` whose `doClick(View)` forwards to `target.OnClick`. These are the menu items, `llCurrentFinance` and `llIncomeAndExpenditureSituation`. The class already implements `butterknife.Unbinder`, yet both helpers are imported from a package called `unnamed`. It is unclear why that package exists, because it mirrors what ButterKnife's internal package already provides.

That split is the whole problem. The binding half-depends on ButterKnife and half on a local copy of its helpers. Anyone reading or maintaining it has to check whether the local copy really behaves like the library. That covers the debounce window and the exception message a missing view produces. The sibling bindings have the same split. These are `AdvancedFragment_ViewBinding`, `MyCoinActivityV2_ViewBinding` and `ListAccountPendingActivity_ViewBinding`, and probably others too.

I will switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename each call site to match. The library's `Utils` offers the same three static methods with the same parameter order: source view, id, description and, where needed, the target class. Its `DebouncingOnClickListener` is abstract over `doClick(View)`. Because of that, every anonymous subclass and every argument list carries over unchanged, and only the type and class names move. I considered keeping the local package and making it wrap or re-export the library classes. That would keep two names for one thing, which is the confusion I want gone. Editing call sites directly is what keeps these files readable, since they all follow one pattern.

A few points need care. The call that binds `viewCenter` and the `vIncomeMonth`/`vExpenseMonth` fields uses `findRequiredView` with no cast, so it must stay the untyped overload. The description strings must stay byte-for-byte, because they end up in the failure message when a layout lacks an id. The numeric ids and the order of binding stay as they are. The comments in this file talk about "the debounced listener" in general terms, so they still read correctly. In `AdvancedFragment_ViewBinding` the comment names the listener class, so it has to follow the rename. The fields that keep each clicked view, such as `menuCurrentFinanceView`, are untouched. Whatever unbind does with them is unaffected by which helper created the listener.

The change does not stop at this file. Every binding that imports from `unnamed` needs the same swap, including the three siblings above and likely more. Once nothing refers to `DebouncedClickListener` or `ViewBindingUtils`, those classes can probably be removed. Whether anything else in the project still uses them needs a look before deleting. The build must also have ButterKnife's runtime artifact on the classpath, not only its annotations. `Unbinder` already resolves, which suggests it is there.

A test should inflate the report add layout and bind it. It should assert that each field is non-null and of the expected type. Tapping each of the ten clickable views should reach `OnClick` with that view. Two taps in quick succession should reach `OnClick` only once. Binding against a layout missing one id should throw, and the message should contain that field's description string.